The report query screen's view model no longer fits the code around it. It calls the report API, the repository result handlers and the Rx chain through unclear short names, such as `.g`, `.u`, `.B(a.b_3)` and `x.n`. It also builds Retrofit through an old entry point and overrides the paging loader under its old name. The neighbouring report view models, `ReportApi` and `ReportRepository` now use the standard RxJava, Retrofit and AutoDispose API. This one should match them, so the module compiles and the query screen can be read and maintained. Listing, deleting and report-URL behaviour must stay as it is.

Today `ReportQueryViewModel` overrides `loadData(page)` and returns a type imported as `l`. It gets the API through `RetrofitManager.getRetrofit().b(ReportApi::class.java)` and chains calls with single-letter names. It passes `ReportRepository::handleReportFooter` (and `handleReportPrint`, `handleReportLink`, `handleReportSummary`) as method references to `.g`. It maps with `.u { it.list }`. It then applies `.B(a.b_3)` and `.v(AndroidSchedulers.mainThread())`, wraps the result in `bindLoadingCount(observable)`, scopes it with `.e(x.n<...>(this))`, and subscribes with `.c(success, error)`. What these names mean is unclear from the file itself. The sibling `ReportOrderListViewModel` does the same kind of work with `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and AutoDispose. So these calls are probably flatMap, map, subscribeOn on the io scheduler, autoDisposable and subscribe. I want to confirm `a.b_3` really is the io scheduler before I commit to that.

The need comes from the files this class depends on. `ReportApi` now returns `io.reactivex.Observable<BaseResult<...>>` with proper `@POST` and `@Body`. The repository handlers used to be private, took a raw `BaseResult`, and are now public generic functions over `BaseResult<T>` that call `ResultUnwrapper.unwrap`. The sibling view model overrides `loadData2` and reaches Retrofit through `ApiConfig.retrofit.create(...)`. This class has to follow, or it does not compile against the new signatures.

I will call each handler inside a lambda, such as `flatMap { ReportRepository.handleReportFooter(it) }`, rather than keep method references. The handlers are generic in `T`, and a lambda lets Kotlin infer `T` from the API's result type without explicit type arguments. That is also how the sibling class writes it. I keep the same handler at each call site: footer and print for the two list branches, link for delete, summary for the detail URL. The repository's own comment says they all behave the same, but switching names gains nothing here.

The `queryType == 1` branch stays as it is. That branch lists reports and any other value lists summaries. Both requests still send `ReportListRequest(null, page)` and map to `it.list`. The three action calls keep their shape: delete, `getNewReportUrl` through `ReportRepository.fetchReportUrl`, and `getBigReportUrl`. Each subscribes on io, observes on the main thread so the LiveData and toast callbacks run there, applies the loading counter, and is bound to this view model through `AutoDispose.autoDisposable<T>(this)`. It subscribes with the same success and error handlers as before.

Some other places need a look. `bindLoadingCount` is now called as an extension on the observable, so I need to check that `PagingViewModel` or its base exposes it that way. I also need to check that it returns an `Observable` that `` `as` `` works on. The toasts move to `ToastUtils2`, and I should confirm it has a `show(String)` taking the message. The `PagingViewModel` abstract member has to be `loadData2`, or the override fails. `fetchReportUrl` should already return an `Observable<ReportUrlEntity>` in the new repository. The view model must be usable as an AutoDispose scope provider, as the sibling class assumes.

A test should check the following. With `queryType` 1, `loadData2(page)` hits `listReports`, and otherwise it hits `listReportSummaries`, both with a null first field and the given page. The emitted list should be the entity's `list`. Delete and both URL calls should deliver on the main thread, set their LiveData on success, and show the error message on failure. The loading count should be bound for each action call.